The speed gauge's needle can come out wrong after the view is laid out again, for example after a resize or rotation. Extra stray triangles, or a needle that is too thick, appear. Each layout should draw exactly one correctly placed needle.

The code that computes the geometry sets innerBounds and then builds the triangular needle in pointerPath. It does this with moveTo and two lineTo calls around centerX, centerY and radius. pointerPath is a field that persists between calls. Every time this method runs again, probably from onSizeChanged or a re-measure, a new contour is added to the path and the old ones stay. After a size change the path holds the old triangle at stale coordinates as well as the new one, and both get drawn and rotated. Resetting the path before rebuilding it fixes this. That is cheaper than allocating a new Path on each layout, and it keeps any references to the field valid.

I should check whether any other persistent Path in this view is built the same way and needs the same reset. A test should lay the view out at two different sizes, then check that the path bounds match only the second size and that it has a single contour.